Replanning the DVR schedule needs to settle recordings that nothing is capturing, and that behaviour needs a test. A recording marked as started but with no capture running should go back to scheduled while its window is still open. After the window closes, each recording should end up done, failed as missed or failed as interrupted. Otherwise recordings can stay stuck as "recording" or "scheduled" forever.

`replan(now, capturing)` takes the current time and the set of recording ids that a capture is actually running for. It returns the scheduled items and the conflicts. What I need to pin down is how it treats rows whose status disagrees with that set. I set `maxConcurrent = 3` so that all three airings (News, Match, Film) are scheduled and none conflicts. I take them sorted by start. Then I mark News started against a real file. At `src.at(100)` a replan that still lists News as capturing must leave it `Recording`. The same replan with an empty set must put it back to `Scheduled`, because a stale "recording" row with no capture behind it should be eligible to start again.

For the after-window case I replan at `src.at(400)` with nothing capturing, and the three cases must come apart. News has a file with content on disk, so it becomes Done with no error. Match never started, so it fails as missed. Film was marked started against a path I never create, so it fails as interrupted. I compare status and error together so that the two failure reasons cannot be swapped without the test noticing. I still need to confirm that the repository has distinct error values for missed and interrupted and decides on file existence in this way.